The OTP verification callback in PhoneValidationPresenter reads the authentication task through unclear single-letter calls (a, e(), a(), b()). That makes the failure/success branch hard to follow and easy to get wrong. It should read with descriptive task names, and behaviour should not change.

After authenticationManager.a(...) runs with the phone, code and ScreenLockSettings.AuthType.OTP, the presenter chains a callback through a(...). Inside it, it.e() decides failure. On failure it tracks LOGIN_VERIFICATION_CODE_WRONG and passes it.a() to handleError. On success it stores it.b() as the transmit token, sets the identification method to Password and calls finishSession. The comment even has to explain that "a true e() marks a failed attempt", which shows how opaque the names are. I'll switch to continueWith, isFaulted, error and result, and reword the comment around a faulted task.

This only holds if the task type returned by authenticationManager.a really exposes those members with the same meaning. continueWith must register the same continuation as a(...), isFaulted must match e(), error must match a(), and result must match b(). That still needs a look at the task class before I rely on it. I'll leave the authenticationManager.a call itself alone, since renaming it would touch other code. A test should pin two paths. A faulted task must track the wrong-code event and reach handleError with its exception. A successful task must save the token and Password method before finishSession.